On the home recommend screen, the match card's people counter reads "null" when the match home info has not loaded yet or has no matching count. It should show an empty value instead, so users never see the literal word "null" in the UI.

The counter text in HomeRecommendAdapter comes from StringUtil.format with R.string.match_people_number and MatchHelp.matchHomeInfo.value?.matchingCount.toString(). The safe call covers only the hop to matchingCount. If value or matchingCount is null, Kotlin's toString() on a nullable receiver returns the string "null" rather than throwing, and that string gets put into the format. So before the data arrives, or when the server leaves out the count, the card reads something like "null people".

The smallest fix is to make the toString call null-safe with ?.toString() and fall back to an empty string with ?: "". I could fall back to "0" instead, but an empty placeholder feels more honest than claiming zero people are matching. The freeCount check below already defaults a missing value to 0, and that stays as it is. A test should check that a null matchHomeInfo value, and a null matchingCount, each produce the format with an empty argument, and that a real count still shows its digits.